Deleting a room from the home tab goes wrong when that room is the first page. This happens, for example, after another phone reorders the rooms. Instead of moving to the room that takes its place, the home screen probably crashes or loses its selection. After the delete, the app should stay on the main screen and show the new first room.

In `HomeFragment.onRoomDeleteResult` I hide the loading dialog and then always decrement `curentIndex`. The idea is that the next `onDatas` selects the room before the one just deleted. When the deleted room sits at index 0, the decrement leaves the index at -1. The following `onDatas` then works with an index that points at no room. That probably explains the failure. Middle and last rooms are fine, because stepping back one still lands on a real page. The smallest fix is to decrement only when `curentIndex > 0`. Deleting the first room then keeps index 0, which becomes whatever room now comes first. I'd rather not reset the index to 0 every time, since that would throw away the "previous room" behaviour for every other position.

The regression test should reproduce this through reordering. It gives "Living room" a `sortidx` of 3 in the home data so it moves to the end, refreshes, and swipes the viewpager back to the first page, which is "Study". It then deletes "Study" through the edit and delete flow and confirms. Finally it asserts that `MainActivity` is still in front and that `txt_room_name` reads "Office".